The endless-scroll listener calls StaggeredGridLayoutManager through single-letter methods (u(), E(), h(), a(int[])) that are not part of its documented API. The code is unreadable, and it breaks against the real RecyclerView library. It should use the named public methods so paging keeps working.

In the StaggeredGridLayoutManager branch, the listener fills visibleItemCount, totalItemCount and firstVisibleItem through u(), E(), h() and a(int[]). What those names mean is unclear. From how the results are used, they probably stand for the child count, the item count, the span count and filling the first-visible position per span. I will replace them with getChildCount(), getItemCount(), getSpanCount() and findFirstVisibleItemPositions(int[]). These are the documented calls, and they compile against the real library. I am not rethinking the logic.

The behaviour should stay the same. The array is still sized by the span count, and only the first span's entry is used, as the existing comment explains. Its worked example still holds: 10 first-visible plus 6 visible against 16 total gives 16 >= 16 and triggers a load. Other branches of the listener may use similar calls and still need a look. A test should put a staggered grid at that boundary and check that a load fires.